When the Add menu item in CityListActivity opens the city search screen, the code passes a "flags" extra and a request code as bare numbers (12000 and 30999). These magic values are hard to read and can drift out of sync with the code that reads them. They should be replaced with the project's named shared values, and behaviour should not change.

Today, when the menu_Add item is selected, the activity builds an Intent for WeatherSearchActivity. It puts the literal 12000 in the "flags" extra, sets fromDetail to true and adds SINGLE_TOP | CLEAR_TOP. It then calls startActivityForResult with the literal 30999. Nothing says what these numbers mean. WeatherSearchActivity probably branches on the flags value, and this activity's onActivityResult probably matches 30999. Any edit on one side could quietly break the other.

The resource package already has UIConstants, and it probably holds ACTIVITY_FLAG_LIST_TO_ADD and ACTIVITY_FLAG_LIST_TO_SEARCH. I still need to check that they equal 12000 and 30999. If the values differ, the receiving side would stop recognising them. I'll import UIConstants and use those names rather than adding private constants to this class, so there is one shared definition. I also need to check whether onActivityResult here, and the flags check in WeatherSearchActivity, still compare against raw literals; if so they should use the same constants. A test should assert that the Add action sends the same flags value and request code as before.